The data-binding classes for our book cell items and several other screens compare variable ids and field ids against bare numbers such as 30, 57 and 0. Those numbers are only meant to equal the "presenter", "item" and "_all" ids by coincidence. As soon as someone adds or renames a bindable variable anywhere in the app, the generated ids can shift. Then setVariable quietly ignores the presenter or item, or change notifications stop marking views dirty, and cells render stale or empty. The comparisons should follow the real binding ids automatically, with no hand-kept numbers.

Today the book cell binding's setVariable checks `30 == variableId` to accept an IStoreBookCellPresenter and `57 == variableId` to accept a BookCellItem. setPresenter and setItem set their dirty bits, 0x400L and 0x800L, then call notifyPropertyChanged with those same literals. Each of the onChange handlers, from onChangeTitleVisible through onChangeProgress, only reacts when fieldId equals 0. None of these numbers is tied to anything in code. They just happen to match the current ids for "presenter", "item" and the whole-object "_all" notification.

That is where the fragility comes from. The BR ids are assigned by the data-binding build step from every bindable name in the module. A new layout variable or a new @Bindable property can renumber "presenter" and "item". The class would still compile and run, but setVariable would probably fall through to its else branch for the real ids. The presenter or item would never get set, clicks would have no presenter, and nothing would fail loudly. The 0 for the all-fields change is steadier, but it is still a magic number whose meaning has to be guessed.

One option is to bump the literals to whatever the current ids are. That just resets the same trap. My fix is to import com.belroto.meb.BR and compare against BR.presenter, BR.item and BR._all directly. The dispatch is a chain of if comparisons, not a switch, so it works whether or not those fields are compile-time constants in this module. Callers already pass BR values through the generic setVariable path, so both sides now come from one source. I'm leaving the dirty flag values and the structure of the handlers alone. The only thing that changes is which constant is compared.

The same pattern is spread across other hand-maintained binding classes, such as the loading-retry, info item, create-collection dialog, expire-date badge, bookmark layout and link text bindings. I'll convert their presenter, item and _all checks the same way. Some of them also compare 57 against variables that are not called "item": the bookmark layout's model, and second variables in the loading-retry and link text bindings. The create-collection dialog also checks 23. For those I don't know the right BR name without checking each layout's variable declarations. I'll leave them for a separate, careful pass rather than guess a mapping, and they still need a look.

A couple of edge cases matter. The notifyPropertyChanged calls must use the same BR constant as the setVariable check, so observers listening for "presenter" or "item" keep getting the id they expect. The onChange handlers should still ignore specific-field notifications other than _all, keeping whatever they do after that check now. And every touched file needs the BR import, since otherwise it won't build.

For tests, I want a binding instance where setVariable(BR.presenter, presenter) and setVariable(BR.item, item) both return true and actually store the values. An unrelated id should return false. Each onChange handler should return true and set its dirty flag when given BR._all. Ideally a test would also fail if a future change to the binding variables made these classes disagree with the generated ids, which a literal-based test could never catch.